BuyerSellerChatActivity still extends the old BaseActivity, while other activities now share the one in fr.belveno.scene.base. The chat screen should move to that shared base too, so all activities use one base class and one set of fragment-container helpers.

Right now the activity imports BaseActivity from the unnamed package. It calls setFragmentInMainContainer with fragmentTag and fragmentProvider, where the provider is a ChatLazyProvider wrapping chatFragment. It also calls replaceFragmentInMainContainer with fragment, animated = false and fragmentTag. Other activities are being switched to fr.belveno.scene.base.BaseActivity. There the same helpers are called with the named arguments tag, factory and addToBackStack, so changing only the import here would not compile.

I will swap the import and rename the arguments to tag and factory. The old animated = false becomes addToBackStack = false, the same mapping the address activities use for their old showAnimation flag. Animation and back stack are not the same thing, though. I still need to check what the new replaceFragmentInMainContainer does by default, so that reopening the chat does not stack duplicate fragments. A test should check that the "BuyerSellerChatFragment" tag still finds the existing fragment and that pressing back leaves the activity.